The invitations dialog in ContactsInviteObserver is built by writing directly into the internal parameter object of AlertDialog.Builder through single-letter fields (e, c, n, r, s, u, v) and unclear builder methods. It also gets the fragment's activity through an unclear method named f(). This ties the code to AlertController, an appcompat internal, and makes the dialog hard to read or change. The dialog should be built only through the public AlertDialog.Builder and Fragment API. The user should still see the same dialog: title, icon, cancel behaviour, one row per invite with the first row checked, and the same two buttons.

When a MduInviteAlert arrives with a non-null invitations list and the fragment has an activity, the observer builds an AlertDialog.Builder. It sets the translated "choose_group" title by assigning builder.a.e. It zeroes the icon through params.c and marks the dialog cancelable through params.n. For the rows, it hands over an ArrayAdapter filled with each invite's name, together with a DialogClickListener, by setting r, s, v and u on the AlertParams. It then calls builder.e and builder.c with the "button_yes" and "ignore" labels, and finally builder.a().show(). None of these names say what they do. They also reach into AlertController.AlertParams, which is not meant to be used from app code.

Each field write lines up with a public setter. Title becomes setTitle, icon 0 becomes setIcon(0), and cancelable becomes setCancelable(true). The adapter, listener, checked index 0 and single-choice flag together are what setSingleChoiceItems(adapter, 0, listener) sets in one call, so I use that rather than four separate setters. The "button_yes" label with ButtonClickListener goes to setPositiveButton. The "ignore" label with DialogActionListener goes to setNegativeButton. builder.a() becomes create(), and f() becomes getActivity(). With the AlertController import gone, only AlertDialog and its Builder are imported from androidx.appcompat.app. The params and params2 locals can simply be Builder aliases of the same object, so the surrounding structure stays close to how it reads now.

Some edge cases stay as they are. A null list, or a fragment with no activity, still drops the alert silently, as the existing comment says. If the list is empty, the dialog opens with no rows while still asking for index 0 to be checked. That is worth checking on a device, but it is not new.

The same move from internal fields to public builder calls is going on in the push handlers and the profile screen, which also drop AlertController. That keeps the project consistent. A test should confirm the dialog's title and that cancel is allowed. It should also check that there is one row per invite in list order with row 0 pre-checked, that the positive and negative buttons carry the translated "button_yes" and "ignore" texts, and that a row click reaches DialogClickListener with the right position.